The presenter classes, VerificationPresenter among them, build their network calls with unclear single-letter chains such as `.b(c.a.h.b_2.b()).a(b_2.a()).a(observer)` and imports like `c.a.a.b.b_2`. Nobody reading this code can tell which thread a request runs on, where the result is delivered, or what each call is doing. These chains should read as ordinary RxJava, with named schedulers and operators. Behaviour should not change: requests still go off the main thread and results come back on it. This matters so the presenters can be reviewed and maintained safely.

Right now VerificationPresenter's requestVerificationCode, verifyCode and changePassword each create a GroupApi service through ApiClient. Each one then calls `.b(c.a.h.b_2.b())`, then `.a(b_2.a())`, then `.a(observer)`, and imports `c.a.a.b.b_2`. Going by position and how the other presenters use this same pattern, `b` with the `c.a.h` scheduler is probably subscribeOn on an io scheduler. The `a(b_2.a())` call is probably observeOn on the Android main thread, and the last `a` hands the observer to subscribe. I'm reading the names from how they are used, not from any certainty about the types behind them.

I plan to use the standard RxJava names in every presenter: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm not adding a shared helper or transformer. That would hide the threading behind another layer, and what's wanted is plain, readable chains, in the same form across the sibling presenters. Those presenters also hold an `a_2` disposables field, which becomes CompositeDisposable.

StockPresenter2.fetchStockDetail is the tricky one. Its chain also uses `.a(...)` for three further jobs: a lambda side effect that shows the raw details, a scheduler switch, and a lambda that returns a second request. These have to map to doOnNext, observeOn and flatMap respectively, so I'll need to look at each one carefully instead of swapping names mechanically. In VerificationPresenter each chain is a single request, so the mapping is direct. A test should check that each method calls its GroupApi endpoint with the same arguments, and that its observer (VerificationCodeObserver, VerificationCodeResultObserver, PasswordChangeObserver) receives the result on the main scheduler. I'd use trampoline overrides for the schedulers in the test. The observer classes themselves still need a look to confirm they implement the standard Observer interface.